The view-binding classes for our dialogs and fragments cast the result of every `findViewById` lookup to the field's type, for example `(ImageView) rootView.findViewById(id)` in the video dialog's `bind` method. On current platform APIs `findViewById` is generic and already returns the type being assigned, so these casts are redundant. They clutter every binding and set off redundant-cast warnings. I want the bindings to read cleanly without the casts. Lookup order and null handling should stay the same, and the missing-view exception should behave exactly as it does today.

In the video dialog binding, `bind` goes through the views in a fixed order: iv_close, iv_close_2, iv_play_state, ll_bottom_controler, seekbar, tv_current, tv_total, videoBg, videoView. Each lookup is assigned to a local variable after an explicit cast. If a lookup returns null, it breaks out of the `missingId` block. Every cast repeats the declared type of its local. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers T from the assignment target, so the cast adds nothing. The other binding classes show the same pattern: filter, audience seats, image dialog, live list footer, wait-anchor, entrance list, audience list and the two entrance fragments.

I am removing the casts rather than changing the local types to `View` or adding suppression annotations. The typed locals are what the binding constructor needs, and inference already produces them. The compiled code should be essentially the same, because the checked cast is still inserted where the generic result is assigned. One edge case follows from that. A view whose runtime type does not match still fails with a ClassCastException before the null check. The comment in the entrance list binding about rl_top describes exactly this, and it stays accurate. A null result never fails the cast, so the break-to-`missingId` path is unchanged.

The same edit has to go into every binding class that uses the pattern so the codebase stays consistent. That includes the single-view footer, which throws directly instead of breaking out of a block. There is nothing new to test. Existing binding tests should still pass: a complete layout binds all fields, and a missing view produces the same "Missing required view with ID:" message naming the first absent id in lookup order.